The exec wizard action can hang forever when the launched program writes a lot to its error stream, or writes output the action doesn't save, because nothing drains those pipes while we wait. Separately, saving output into a nested directory that doesn't exist yet fails. The action should always run to completion, create any missing parent directories, and report status and return value reliably to other threads.

Right now run() reads the process's stdout to the end in processOutputData and only afterwards calls processErrorData on stderr. If the child fills the stderr pipe first, it blocks writing, never closes stdout, and we block reading stdout, so we deadlock. Also, in processOutputData the branch that saves output to a file is the only path that consumes the stream. When output isn't being saved, nothing reads it and the child can stall on a full pipe. I'll drain stderr on its own thread, keep reading stdout on the current one, and join the stderr thread before process.waitFor(). Merging the streams with ProcessBuilder would change what processErrorData sees, so a separate reader fits better. For the non-saving branch, I'll read to EOF and close the stream.

The target directory is created with mkdir, which fails when intermediate directories are missing, so mkdirs is the right call. status and returnValue are set by the worker thread and probably polled from elsewhere, so they should become volatile. A test should run a child that writes heavily to stderr and to stdout with saving off, and assert that it finishes with status FINISHED and the right exit code. It should also save to a deep nonexistent path.